The ratio chart view no longer compiles against the current shared model and theme code. It still expects the old data-item result type for its data source and reads night mode from the old theme-state holder. It should take the record list that the rest of the app now supplies and follow the current theme settings, so the chart keeps drawing correctly in both day and night mode.

RatioChartView keeps its data in a public dataSource field typed as demonstration.DataItemResult, and setDataItemResult takes that same type. In onDraw it picks text and line colours by checking wound.ThemeState.isNightMode. The data and theme classes elsewhere have moved on: the data now arrives as demonstration.RecordList, and night mode is now read from wound.ThemeSettings.nightMode. The view has to switch to both. The sibling RatioChartView container is making the same kind of type switch for its product field, which fits a project-wide rename rather than a change in behaviour.

I keep the public setter named setDataItemResult and change only its parameter type. Renaming it would force every caller to change along with it. I also leave the drawing logic alone: same colours, same positions, same calls on the item objects. I still need to confirm that RecordList has the accessors onDraw uses, such as the item lookup and getValue, or this won't compile, and that every caller now passes a RecordList. A test should check that the night and day colour choices in onDraw follow ThemeSettings.nightMode and that a RecordList draws the same rows as before.